On devices with API levels above 11 and below 19, the camera activity does not actually hide the navigation bar, even though it is meant to. Also, the error handler can crash when it is asked to show a null exception's message. Both should behave correctly.

In the lower-API branch, the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag. Its bit value means something unrelated to the navigation bar, so the "隐藏虚拟按键" comment is not honoured. The correct flag for this purpose is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will use it on its own, not the immersive flags from the API 19+ branch, because those flags do not exist below 19. The 19+ branch stays as it is.

In the error handler, the Bugly log line already guards against null with a ternary. The isShow branch, however, calls e.getMessage() directly, so a null e throws. I will add an e != null check to that condition rather than showing a placeholder message. That way nothing is shown when there is no exception. The isPost path probably needs a look for the same null case. A test should confirm that calling the handler with a null exception and isShow true does not throw.